The small listener and runnable classes that act on the main activity keep their reference in a public field named just `a`, and the constructors take a parameter of the same name. That says nothing at the call sites. I want a descriptive name used the same way in all of these helpers so they are easier to read and maintain.

MoreActionClickListener holds an HDMXPlayerMainActivity in a public field called `a`. Its constructor fills that field, and onClick passes it with the clicked view to HDMXPlayerMainActivity.callShowPopupMenu. The sibling classes use the same one-letter pattern: ToolbarMoreClickListener, CloseActionClickListener, the search listeners, the refresh runnables and the cancel listeners. I am renaming the field and the constructor parameter to `mainActivity` in each of them. Some classes, such as DeleteCancelListener, already have a field called `videoList`, so `mainActivity` matches that style. I am only renaming and not changing the field's visibility. Narrowing it is a separate decision, and other code might read the field directly.

Behaviour stays the same. The same activity instance still reaches callShowPopupMenu along with the view. The field is public, so I still need to search the project for any outside code that reads `.a` on these classes, because it would stop compiling after the rename. The compiler will catch every missed reference, so a successful build is the main check. A test could still confirm that clicking the more icon opens the popup anchored on that view.